Several Robolectric test classes each keep their own private copy of the same helper that opens the app's "kidstime_pref_name" preferences, and the shared test base repeats that lookup inline too. The copies should go, so the preference name and mode live in one place and can't drift apart.

Right now MainActivityTest declares a private prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("kidstime_pref_name", Context.MODE_PRIVATE). SplashActivityTest and TimelineActivityTest carry the same helper, and AppTestSupport.loggedIn writes through an identical inline call. All of these tests already extend AppTestSupport, so that base class is the natural home. I'll add a public static prefs() there, make loggedIn use it, and delete the per-test copies along with their now-unused Context and SharedPreferences imports.

The helper has to be static because loggedIn is static. Making it public static also means a subclass's unqualified prefs() calls still resolve without any edits at the call sites. Callers should see no change in behaviour: the preference name and mode stay exactly the same. No new test is needed. The existing activity tests that read preferences must still compile and pass, and that is what pins down the refactor.